Clean up the Robolectric test suite so that each test starts from a fresh state through the shared harness, and stop tests from checking the simulated reader module directly. Keep coverage of the AI Sense button opening the AI Sense screen. Without this, tests are order-dependent and duplicate one another.

Right now AiSenseActivityTest reaches into the simulator's static state: after the scan it asserts that sim.UhfModule.MODULE.power is 2000 and target is 0. This ties the UI test to how the simulated module stores its settings. Separately, ScanDataTest has its own aiSenseButtonOpensAiSense test that only checks the started intent, while this test already clicks btn_aisense and takes the next started activity. I will fold that check into this test by asserting that the intent's component class is AiSenseActivity before building the activity from it. Then the ScanDataTest copy can go. I will also drop the module-field assertions and the sim.UhfModule import.

A shared static module can leak between tests. For example, a reader connect left running by a previous screen could keep it taken. So AppHarness should call sim.UhfModule.MODULE.disconnect() on reset, next to the other static resets. With the harness also clearing the database instance, the manual clearSessions helpers and the hand-rolled idleUntil in SessionRepositoryTest become redundant and can use AppHarness. The remaining assertions this test should keep are the TID check and the unique-count check.